Fragments and activities across the app refer to view IDs through `R.ViewIds.<name>` in their ButterKnife annotations, `findViewById` calls and click handlers. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the affected screens break. Every view-ID reference should use the standard `R.id` form so the screens build and bind their views again.

In this phase-current fragment, `@BindView` on `ivHis`, `mLineChart` and `rotateloading`, the `@OnClick` on `onViewClicked`, and the `rl_search` comparison in `onClick` all point at `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested class `R.id`, and nothing in this file defines a `ViewIds` class, so I expect these references to fail to compile. The other files also look at `R.ViewIds.*` for the same names, so the fix here is only a rename of the prefix. The ID names (`iv_his`, `linechart`, `rotateloading`, `rl_search`) and what the handlers do stay the same.

I could add an alias class instead, but ButterKnife and `switch` cases need compile-time constants, and an alias would not make sense to anyone reading the code later, so I'll use `R.id` directly. The same pattern shows up in the voltage, power, power-factor, PowerFactoryDMY, ReadWrite and PaiBan dialog classes, and probably in more files, so I'll search the whole project for `R.ViewIds` and fix each hit. The check is that the project builds with no remaining references. I'll also open each screen to confirm that views bind, the history icon opens its activity, and `rl_search` reloads today's data.